WebView remote debugging in the image chooser screen is switched on unconditionally, so release builds expose their web content to remote inspection tools. Debugging should stay available while developing but be off in builds that are not marked debuggable.

Right now ImageChooserFragment calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up its WebView, right after the zoom settings and before the DispatchingWebViewClient is attached. The call does not depend on build type, so shipped builds allow inspection too. I want it to depend on whether the app is debuggable. I'll check the FLAG_DEBUGGABLE bit in the runtime ApplicationInfo flags, which I reach through R().getApplicationInfo(). R() is presumably a helper returning the host activity or context, though the name is unclear and worth a quick look. This needs the ApplicationInfo import. I prefer the runtime flag over BuildConfig.DEBUG because it follows the manifest's debuggable attribute the installed package actually has. It also avoids tying the check to a module's generated BuildConfig.

I skip calling the method with false in the non-debug case. The setting is process-wide, so another WebView user that enables it would still win, and writing false here could override that. The rest of the WebView setup stays the same. To test: in a debuggable build the WebView should be inspectable, and in a non-debuggable build it should not be, with the fragment otherwise behaving the same.